On the game extend detail screen, the binding fields don't match the views they hold. The field called setDefaultButton is an ImageView that shows the cover. startButton holds the level label. The real start and set-default buttons sit under tipText and extraText. Code that wires click handlers or text through these names therefore talks to the wrong view, and because several fields are TextViews, nothing flags the mistake. Each binding field should be named after the view it actually holds, so the screen's buttons and labels behave correctly.

GameExtendDetailBinding declares one field per view and assigns them in order from the protected constructor. Today the names are shifted. The ImageView field is called setDefaultButton, but an image in the head area is clearly the cover, not a button. The TextView in nameText's neighbourhood is named startButton, though it belongs with the info text as a level label. The two TextViews after statusText, tipText and extraText, are where the start and set-default buttons actually land. The comment above the constructor already warns that several parameters share a type, so a swap compiles but binds the wrong view. That is exactly the failure here: anything calling binding.startButton.setOnClickListener would attach to a label.

I want to rename rather than reorder. The constructor's positional order matches the layout's view order and the generated subclass that calls it. Moving parameters around would risk breaking that correspondence silently. So I keep every position and type as it is and only change names. The ImageView becomes coverImage, the eleventh argument becomes levelText, and the two trailing TextViews become startButton and setDefaultButton. Note that setDefaultButton changes type from ImageView to TextView. Any caller treating it as an image, for example by setting a drawable through an ImageView-only method, will stop compiling, and that is useful.

The layout ids probably need renaming to match, along with the implementation subclass and every activity or fragment that touches these fields. Each of those still needs a look, because name reuse means some call sites will compile unchanged but now point to a different view. A test should inflate the screen and check that startButton and setDefaultButton trigger their actions, and that levelText and coverImage show the level and the image.